AccountViewModel probably fails to build because its lazily created news, recommendation and user-profile clients have names that collide with the private getNewsApi, getRecommendationApi and getUserProfileApi functions. The class needs to compile again. The clients should still be created only on first use, and everything that goes through those accessor functions should behave exactly as before.

The ViewModel has four private lazy properties, including recommendationApi, userProfileApi, and a NewsServiceClient called newsApi. It also has private functions getNewsApi, getRecommendationApi and getUserProfileApi, which simply return them. I think that because these properties are delegated, Kotlin emits a private JVM getter for each one. Those getters would have the same names and signatures as the explicit functions, so the compiler reports a platform declaration clash. accountApi has no matching get function, so it has no such conflict and I leave it as it is.

One option is to delete the get functions and have callers read the properties directly. Renaming the properties is smaller and leaves every call site in the file unchanged, so I rename them to newsClient, recommendations and userProfiles and point the three accessors at the new names. The lazy initializers stay the same, including createNewsApi(this), so creation still happens on first use. I still need to check the rest of the file for any direct use of the old property names, because those would no longer resolve. There is no new behaviour to test. The main check is that the class compiles, and an existing test could confirm that a screen which never asks for recommendations never calls createRecommendationApi.